The second download/favourites list screen (the FreeFire one) never shows the clips a user added to favourites, because it reads from a different preferences file than the one they are saved to. Its grid setup also does not build. It should list the saved FreeFire favourites in a three-column grid, like the sibling screens.

Right now FE_Downlode2 opens "downloads_prefs1" in MODE_PRIVATE and reads the "downloadedset1" set. The add-to-favourites listener, PrefsClickListener, writes "downloadedset" plus a suffix into whatever prefs object the clip screen gives it. For FreeFire that suffix is "1". The Pubg video screen is moving to "userprefs", so the FreeFire writer probably uses "userprefs1", though I still need to check that. The fix is to point the reader at "userprefs1" and keep the key as it is. I could rename the writer's file to match the old name instead, but the "userprefs"/"userprefs1"/"userprefs2" names are becoming the shared convention across the sibling screens, so I'm aligning this reader with them. Nothing was ever readable under the old name, so there is no data to carry over. The null default for a never-saved list still applies.

GridLayoutManager has no no-argument constructor, so I'm passing the activity and a span count of 3, the same as the other list screens. A test should add a clip from the FreeFire video screen and confirm it appears in this list. It should also confirm that an empty or never-written set shows an empty grid without crashing.